Bookmarked issues and other lists show empty covers whenever the cover is a web address: the image view keeps the URL but never loads the image. Covers served over http or https should be fetched and shown. Tests need to serve real image bytes to prove it.

Today `CachedUrlImageView` clears itself for an http or https URI and only keeps the URI, so web covers never appear. I plan to load them in the background, cache them by URL, and show each one only if the view still wants it. To test that, a list test has to serve a real JPEG through `TestSupport.serve`. That helper takes paths and contents as strings, and writes each string as UTF-8. Any char above 0x7F then becomes two or more bytes, which corrupts binary data.

The smallest fix is to write with ISO-8859-1. Each char becomes exactly one byte, so a test that reads an image and builds a String with ISO-8859-1 gets the same bytes back. I considered a separate byte-array overload, but that would not fit the simple path/content varargs form, so I'm not doing it. Existing JSON fixtures are probably plain ASCII, so they come out the same. Any fixture with non-Latin-1 characters would now be written as '?', which still needs a check. I'll update the javadoc to say this. The test should pin down that a bookmark row's cover drawable becomes non-null.